LAN pairing currently trusts whatever certificate the door presents and then simply takes the certificate pin that the door reports in its `certificatePin` field. Pairing should fail unless the reported pin matches the certificate actually used for that exchange.

Right now the pairing request builds a `TrustAllManager` inline and forgets it, so nothing links the TLS session to the `certificatePin` in the door's response. `TrustAllManager` now keeps the SHA-256 pin of a single-certificate chain. It rejects any other chain length, and its pin stays empty until such a chain is seen. I keep a reference to it and compare its pin with the reported one once the response is known to be successful. Checking inside the trust manager during the handshake doesn't work, because the expected pin only arrives in the response body.

I reuse `LanPairingHelper.matchesAnyKey` rather than a plain string comparison. I still need to confirm that an empty pin never matches, including when the field is missing and defaults to "". On a mismatch I throw `HttpFailure` with `LAN_PAIRING_RESPONSE_INVALID`, so the existing catch detaches the connection. Tests should cover a matching pin, a mismatched pin, a missing field, and a multi-certificate chain.